The database migrator no longer fits the code around it. The encryption helpers it wraps can come back with no result, the migration info may have no seed for the scrambled columns, and the record of which tables have already been migrated is now read and written through a different store. The migrator should build and run against these. It should handle a missing seed or a missing ciphertext without crashing. It should still skip tables already marked done for a given database, so migration stays reliable across app upgrades.

Today `encryptWithAKS` and `encryptWithJCA` promise a non-null `String`, but they wrap `KeystoreCipher.encrypt` and `JcaCipherHelper.encrypt` in a try that catches `GeneralSecurityException`. The honest type for what comes out is probably nullable, so I am changing both to `String?` rather than forcing a non-null value. I still need to check how each caller writes the result into its column, because a null ciphertext must not be taken for a successful encryption.

`migrationInfo.swmazeSeed()` can probably return null. I am defaulting it to an empty string at the point where it is read, so the rest of `migrate` keeps working with a plain `String` and nothing further down has to be rewritten. I should confirm that an empty seed gives a harmless result in the descrambling path for tables that have no scrambled fields, and does not silently corrupt data.

The table of completed migrations moves from the `DatabaseMigrationPrefs.migrationDoneTableMap` property to `MigrationDoneTables.getMigrationDoneTableMap()` and `setMigrationDoneTableMap(...)`. The logic stays as it is. It looks up the set for `dbName`, returns early if `tableName` is already in it, and adds the table and writes the map back only after the rows are processed. That way a failed run is retried on the next call. The getter has to hand back a mutable map, since the code assigns `migrationTableMap[dbName]` before saving it. Tests should check these cases: a table already done is skipped; the same table name in two databases is tracked separately; a null seed does not throw; and a run that fails partway leaves the table unmarked.